The Robolectric test classes (HeaderFooterTest, NavigationTest, CommandsTest) each declare their own activity, game view controller and web view fields. Each also repeats the same launch-and-grab code in setUp. Every new test has to copy it, and the copies can drift apart. The tests should share one way to start the game and reach these objects.

Right now each test class extending AppTestBase declares private fields for WebGameFrameworkActivity, GameViewController and WGFWebView. Its setUp then does the same three steps: call launch().get(), ask the activity for its GameViewController, and ask that for the web view. HeaderFooterTest then loads the mypage URL and idles the main looper for two seconds. CommandsTest loads mypage too, and NavigationTest also takes the web view client. Only the first three steps are shared. The rest differs per class, so I keep it in each setUp.

AppTestBase already owns launch(). I move the three fields there as protected, along with a helper method that fills them. Each setUp then starts with that call. The test bodies keep using activity, gvc and webView as before, so they need no edits. The now-unused WGFWebView imports go away, and AppTestBase already imports that type. I make the helper something setUp calls rather than a @Before in the base class, because JUnit's ordering of inherited @Before methods would make launch timing less obvious. It is also possible that some future test may not want the game started. Tests should still pass with the same behaviour. Any other subclass that declares its own activity or gvc field would shadow the base field and still needs a look.